The Twitter login activity's error callbacks name their exception parameter `arg0`, which says nothing to a reader. The failure handlers should use a meaningful name so the code reads clearly, matching the naming cleanup happening elsewhere in the SDK. Behaviour must not change.

Two anonymous `Callback` implementations are involved. One is passed to `authClient.authorize`, and its `failure` prints the stack trace, then sets result 2 when `userCancelled` is true and otherwise takes a different path. The other is passed to `requestEmail`, and its `failure` prints the trace, calls `setResult(0)` and finishes. Both name the `TwitterException` parameter `arg0`. It is unclear where that name came from, but it tells a reader nothing. I'm renaming it to `e`, the usual name for an exception, and nearby code already uses short exception names like `e2`.

This is purely a rename inside each method body. Only the parameter and its one use in `printStackTrace` change. The result codes, the `userCancelled` branch and the `finish()` calls stay as they are. No outer variable named `e` is captured in these scopes, so nothing gets shadowed. No tests need to change. Building the project is enough to confirm it still compiles.